SeriesIdSelector still depends on unclear short-named types (m8.j_2, l8.c_2, k7.a_2) and a method called b. Code that passes it around now expects the standard Kotlin Function1 and Lambda types, so it no longer fits with them. It should become an ordinary one-argument function while keeping its exact behaviour.

Today the selector extends j_2 and implements l8.c_2. Its entry point is b(Object). Variant 0 casts the argument to ShortSeries, null-checks it with k7.a_2.G(series, "it"), and returns getId(). Every other variant returns null without touching the argument. Neighbouring classes such as SeriesClickAction and ShortSeriesGridContent are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and call invoke. A selector that still exposes only b would not fit where a Function1 is expected. So I'm switching the base to Lambda, implementing Function1, and renaming b to invoke.

For the null check I'm using Intrinsics.checkNotNullParameter with the same "it" name. The variant switch and the two singletons, NULL_SELECTOR (1) and ID_SELECTOR (0), stay as they are. Callers that still call b on this class probably need a look. A test should check that ID_SELECTOR.invoke returns the series id and rejects null. It should also check that NULL_SELECTOR.invoke returns null for any argument, including one that is not a ShortSeries.